The audio conversion code in CreateAudioManager is hard to follow because of its local names. The method that converts one selected audio takes parameters called interAudioFFmpeg and i. The quoted input path sits in a variable called mipmap1, which has nothing to do with mipmaps. The file name taken from a relative "audio/" path is just str. Anyone who reads or edits the FFmpeg command has to work out what each name means. Please give these names clear meanings. Behaviour must not change at all: the same paths, the same output file names and the same FFmpeg arguments in the same order.

Today convertAudio(File dirSave, AudioSelect interAudioFFmpeg, int i, Context context) picks an output file in dirSave. The file is named from i, with ".m4a" when the source isAudio() and ".aac" otherwise. The method reads path, start time, duration and volume from the AudioSelect, quotes the path and puts the quoted path into an FFmpeg argument array. Before FFmpegKit.executeAsync runs, it adds a new AudioSelect carrying the source's delay and start time to audioTemplateListConvert. Earlier in the file, a relative "audio/" path that is outside external storage is rewritten into files/moart_audios. The remainder after "audio/" has spaces turned into '+', and that remainder is held in str.

The problem is naming only. interAudioFFmpeg is simply the source selection being converted. i is its position, which becomes the output file name. mipmap1 is the input path wrapped in single or double quotes, so the name is misleading. str is the file name taken from the relative path. I'll rename them to source, position, quotedAudioPath and fileName. Those names say what each value is in this method. The same kind of cleanup is going on elsewhere, for example r1/r2 becoming random/bound and i1 becoming position or fadeTime.

I'm keeping this to local variables and parameters. That means no caller has to change, since Java parameter names aren't part of the call signature. I'm not touching the argN locals. They follow the argument order of the FFmpeg command, and renaming all of them would make it harder to check that the order is unchanged. I'm also leaving the odd details alone: the double space in new File(dirSave,  i + ".m4a"), the String.format("-y"), and the fact that the list entry is added before FFmpeg finishes, which the comment already describes. Changing the last of those would be a change in behaviour, and none of them is a rename.

Edge cases: every use of each old name has to be replaced. That covers the two branches that build the output file, the four getters, setTimeDelay/setTimeStart on the new AudioSelect, and the command array, where quotedAudioPath must stay in the fourth slot, after arg3 and before arg7. The replaceAll(" ", "+") and the quote choice for paths containing an apostrophe stay exactly as they are. The lambda passed to executeAsync still captures audioOutM4A, which is effectively final, so that is unaffected.

A test should pin down the observable outputs. First, for a relative "audio/my song.mp3" the stored path ends in moart_audios/my+song.mp3. Second, for a given position and isAudio flag, the output file is "<position>.m4a" or "<position>.aac". Third, the string passed to FFmpeg has the quoted input path in the same place, with single quotes normally and double quotes when the path contains an apostrophe. Fourth, the converted list entry keeps the source's delay and start time. The command string can probably be captured through Utils.argumentsToString, but that still needs a look.